The Sample Time drop-down in the global settings only works for BGT61TRxx devices. It reads and writes the ADC configuration on its own and hides itself on other boards. For BGT60 devices in standard/expert mode, sample time depends on other ADC settings such as sample rate, decimation and double-MSB time. The choices, the current selection and whether the field is editable all need to come from one central calculation, not from the widget itself. Sample Time should appear for these devices, show the values that central logic computes in nanoseconds, and pass the user's pick back to that logic.

Today SampleTime is a plain DropDownComponent. loadValue copies conf.sampleTime from the Bgt6x endpoint's ADC configuration into the combo, and submitForSending writes the selected index straight back with setAdcConfiguration. isSupported is true only when the device has a BGT61TRXX endpoint. None of this fits a BGT60 standard/expert mode, where a processor owns how the ADC fields interact. If the widget keeps loading and submitting on its own, it will fight the processor over the same configuration.

I'll follow the pattern I'm already applying to DoubleMSBTime and Decimation. I'll add a second constructor that takes the processor, keeps it in a field, registers itself through processor.setSampleTimeGui, and attaches a selection listener. That listener hands the index to setSampleTimeIndex and calls process(). When processor is non-null, loadValue and submitForSending return early, so the processor alone talks to the device. isSupported becomes true whenever a processor is present, and otherwise falls back to the BGT61 check. The old single-argument constructor stays, so existing BGT61 users are unaffected.

The processor probably works with integer nanosecond values. So I'll add an int[] overload of setValueInGui that formats each value as text and delegates to the String[] version being added to DropDownComponent. That version rebuilds the items only when they differ and selects only an index inside the bounds. It also sets the changed marker and the enable state. An out-of-range index therefore leaves the selection as it was when the items are unchanged.

Tests should check four things:
- with a processor, loadValue and submitForSending leave the ADC configuration untouched;
- isSupported is true without a BGT61 endpoint;
- selecting an item reaches setSampleTimeIndex and then process;
- the int overload produces matching item texts and selection.